The code in HomeDriverFragment that loads the driver's default vehicle list has misleading variable names. It reads the vehicle JSON either from the "vehicle_detail" fragment argument or from the stored VEHICLE_DEFAULT preference. The variables are named as if the data were splash or login data. Anyone maintaining this section can misread where the data comes from and what it is parsed into. The names should say they hold vehicle data. Behaviour must stay exactly the same.

Both places that parse the default vehicles repeat the same steps. One reads the "vehicle_detail" argument and the other reads the VEHICLE_DEFAULT preference. Each puts the JSON string into str_splash_data, builds a TypeToken for List<LoginResponse.DefaultVehicle> and stores it in type_login, clears vehicle, and assigns the result of gson_vehicle.fromJson. The argument branch also clears Constants.arrVehicleDefault before adding the parsed list. The preference branch only adds to it. Nothing about this logic is wrong. The names simply describe splash and login payloads when the data is vehicle data, which points a reader toward the wrong origin.

I'll rename str_splash_data to str_vehicle_data and type_login to type_vehicle in both branches, so the pair reads the same wherever it appears. I'm not merging the two branches into one shared parsing helper, even though the repetition invites it. Their handling of Constants.arrVehicleDefault differs, and a rename that leaves no room for a behaviour change is the whole goal here. Both variables are locals inside their own blocks, so no other code refers to them. The explanatory comment about the anonymous TypeToken keeping the element type stays accurate as it is.

No test needs to change because behaviour doesn't change. A quick check is still worthwhile. Start the fragment once with the "vehicle_detail" argument and once with only the preference set. Both should still fill vehicle and Constants.arrVehicleDefault with DefaultVehicle objects, not generic maps.